Two weapon skills in the sword hit handlers misbehave. The skill that puts a 200-tick, level-2 potion effect on the struck mob applies the wrong effect, one that probably helps the target rather than hurting it. Mode 13 leaves the stack counter at 0 after each hit, so the tick-side mode 13 effect never triggers. Both should work as designed in every sword.

In this handler, one branch spawns SPELL particles, applies a PotionEffect of MobEffects.field_76428_l for 200 ticks at amplifier 2, and zeroes wuqijinengdiejia. That effect id is probably regeneration, which is backwards for an attack skill; the intended one is field_76436_u, probably poison. I keep the duration, amplifier and counter reset as they are and change only the effect. The mode 13 branch has no threshold: on every hit it removes 3 health and then sets wuqijinengdiejia to 0. The tick procedure's own mode 13 branch probably keys off the counter being 1, so it never fires. Setting the counter to 1 there fixes that, and is better than changing the tick condition, which other modes probably rely on.

The same two lines are copied across every sword's hit handler, including the Jian11, 12, 13, 21, 62 and 6401 variants, so each copy has to change the same way. The comments that say mode 13 resets to 0 need updating too. A test should check that a hit through that branch leaves the mob with the new effect for 200 ticks at amplifier 2 and the counter at 0. It should also check that a mode-13 hit takes a mob from 10 health to 7 and leaves the counter at 1.